The effect editing input state still reaches for global singletons to find its property panel, convert screen taps to map coordinates, and read the board's stencil settings. The rest of the in-game input states are moving to take these from the map view they belong to, and the panel and input-handler APIs they talk to have been renamed. This state should follow suit: it should compile against the current panel and handler interfaces and act only on its own view. That way a second view, or a test harness, does not silently pick up the wrong board or panel.

Right now this handler gets the ConnectionPropView from Game.tables(), shows and hides it there, and converts taps in canTap through Game.viewport().worldX/worldY. It also asks Game.board() whether stencil rendering is on before passing its render state to findNearestObject. The neighbouring states (ExtraEditState, JunctionHighlightState, GroupEditState) now go through view.panel(), view.getProjection().toLocalXFlipped/toLocalYFlipped and view.getMap(). This one is the odd one out, and it is tied to whatever single board the globals point at. I will move it onto the same view-based accessors so that every lookup goes through the view the handler belongs to.

The panel's API also moved. The selection listener callbacks are now onSelected and onChanged instead of onPhaseChanged and onDelete. The binder is setItem instead of setEffect. The handler's override for input blocking is isBlocked instead of consumesInput. I am keeping the bodies as they are. Selecting a phase still stores effectAnchor before anything else, and the other callback still dispatches "deletedEffect", removes the extra item through RoadUtils and closes the flag.

In onLeave, the plain setListener(null) probably becomes ambiguous, because the panel likely gains a second setListener overload, as ColorPropertyPanel did in GroupEditState. So I cast the null to ConnectionPropView.SelectionListener to name the intended overload. I am not reaching for a separate clear method, because that would add API surface and break the pattern the other states use. The single-selection rule stays as it is: the panel is bound and shown only when exactly one item is selected, and otherwise effect is null. onLeave already guards setRenderConnections with a null check, and hide plus listener clearing still run in every case.

Other handlers still on the globals, and anything overriding consumesInput, need a look as well. A test should check three things. A tap at a known screen point resolves through the view's projection to the nearest item within 50 units. The panel is shown on the view's panel host only for a single selection. Leaving the state hides the panel, clears its listener and pushes an undo snapshot.